The test helpers for walking the colour screens cannot tap an on-screen item by its visible label. A new test needs to open a collection such as "Fresh kitchens" from the home screen's colours section the way a user would. Without such a tap, that journey cannot be driven.

The colour screen helpers can currently choose a colour by reflectively invoking chooseColour on the bridge and idling the main looper. They have no way to press a visible item by its label. The collections test has to start from the home screen and tap the cell that reads "Fresh kitchens". The label is probably on a TextView inside a chooser row whose clickable part is an ancestor view, so clicking the text view itself would do nothing.

I'll add a static helper that takes a root view and a string. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, and walks up getParent until it reaches a view with hasOnClickListeners. Then it calls performClick. I'll add View and ArrayList imports.

There are edge cases:
- If nothing matches, get(0) throws, which is acceptable for a test failure.
- If no ancestor has a listener, the climb will eventually cast a non-View parent and fail. That is also loud.
- A text that appears more than once will always take the first match.

The test should check that the collection fragment opens, titled "Fresh kitchens".